Saving a model's configuration in ModelConfigViewModel builds its JSON through a serializer class and flag whose names are unclear (l_2, j, a(), h()). Saving should use the project's standard JSON library directly and still write readable, pretty-printed JSON. That makes the save path understandable and maintainable.

Today saveConfig creates the parent directory if it is missing. It then builds an l_2 instance, sets its j field to true, and writes out whatever serializer.a().h(currentConfig) returns. Failures are caught and logged under "ModelConfig". From the way it is used, l_2 looks like a JSON builder and j like a pretty-print switch, but nothing in the names says so. Gson's GsonBuilder is already used elsewhere in the project for the same kind of job. I'll replace the builder with GsonBuilder, call setPrettyPrinting() inside the apply block, and serialize with create().toJson(currentConfig). I'll drop the k2.l_2 import.

The output should keep the same shape. Since l_2 is probably Gson under another name, the field names and formatting should stay the same, but I still need to check this. Gson's default is to skip null fields, so configs with nulls should round-trip the same way the loading side expects. File writing and the catch block stay as they are. A test should save a ModelConfig and reload it. It should check that the values match and that the JSON is multi-line.